When the add/edit catalog dialog is open for editing an existing catalog and the screen rotates, or the dialog is otherwise recreated, it forgets which catalog it was editing. It comes back as an empty "add" dialog, and saving it creates a new catalog. A recreated dialog should keep editing the same catalog, so the user's edit is not silently turned into a duplicate.

Right now setCatalog only stores the catalog in the selectedCatalog field and returns the dialog for chaining. A field does not survive recreation. When the fragment manager rebuilds AddCatalogDialog through its no-argument constructor, selectedCatalog is null and onCreateDialog builds the dialog as if a new catalog were being added. Fragment arguments do survive, so I'll have setCatalog also put the catalog's id into a fresh arguments Bundle under "id". Then at the top of onCreateDialog, if selectedCatalog is null and arguments exist, I'll look the catalog up again with a DBFlow query on Catalog_Table.id. I could make Catalog parcelable and store the whole object, but that would restore a possibly stale copy, and the id is all I need. The add case sets no arguments, so it stays the same. One edge case: the catalog may have been deleted in the meantime. querySingle then returns null and the dialog falls back to add mode. That seems acceptable, but it is worth a look. setCatalog overwrites arguments, so any other argument is lost. Probably there are none today, but I should check before relying on that.

The options and choice dialogs have the same lost-state problem. They keep lambdas that cannot be saved, so those dialogs just dismiss themselves when recreated. A test should create the dialog with setCatalog, recreate it, and assert that it still edits that catalog, with its id and fields filled in.